The main-window tests are too loose to catch regressions. They wait for dialogs to close with fixed sleeps. The header-sort test accepts either sort direction and quietly clicks again if the first row is wrong. Some checks can hardly fail: the frame is still showing after ReadMe, or a static field is non-null. The monitor window's Clear button has no test at all. I want these tests to state the exact behaviour a user sees and to wait on real conditions rather than time. They should fail when sorting, window opening or the monitor log misbehave, and stop flaking on slow machines.

The main-window tests currently pass in several cases where they should not. In headerClickSortsAndSecondClickReverses, the first click on the count column is accepted if the column reads 0, 1, 3 or 3, 1, 0. The second click only has to give the reverse of the first. Then, if "GL-015" is not on top, the test clicks once more so the double-click part still works. A broken first-click direction would never show up. The real behaviour is fixed: the first click sorts ascending, so the counts are 0, 1, 3 with E125-013, GL-007, GL-015 in column 0, and the second click reverses both. I will assert those exact lists with Arrays.asList and drop the corrective click. After the second click GL-015 is naturally on row 0, so the double-click check that follows still looks at the row the user sees.

The fixed Thread.sleep(300) calls after disposing the error dialog and the disclaimer are guesses. They are too long on a fast machine and possibly too short on a loaded CI box. What the next step needs is for the dialog to be gone. So I will poll with waitFor until the dialog is no longer displayable, with a message naming what was awaited. The trailing sleep after the guide dialog only served the ReadMe step. That step asserted frame.isShowing(), which says nothing about ReadMe. I am dropping both rather than pretending to test ReadMe.

mainsOfAboutAndMonitorOpenTheirWindows loops over every frame in the JVM. It excludes the main monitor by identity and uses booleans, so extra stray windows go unnoticed. It also asserts MainJFrame.monitor and summaryTab are non-null, which is setup state and not what the mains do. I will take a snapshot of Frame.getFrames() before calling the two mains. Then I record the class of every new frame that is showing, dispose every new frame whether showing or not, and assert that the list equals About then ProgressMonitorFrame. One edge case is ordering: the assertion relies on getFrames returning frames in creation order. That probably holds, but if it turns flaky, comparing as sets is the fallback. Disposing hidden new frames too keeps later tests clean.

The Clear button on the monitor has no coverage. A new test presses it on MainJFrame.monitor and expects outPut to be empty. The monitor is also the sink for the standards loader. If I press Clear before loading finishes, later text could arrive and the test would race. So I first wait until the log contains "StateMachines Loaded." and only then click Clear through find on the button text.

The startup test checks that the ismiLogo label has an icon wider than zero. That ties the test to an image resource rather than to the statistics, tabs and menus it is about. I will remove that assertion and rename the test to startsWithStatisticsTabsAndMenus so the name matches what it checks. Dropping the boolean and non-null checks from the mains test leaves assertFalse and assertNotNull unused, so their imports go, and Arrays comes in.

This fits the wider tightening elsewhere. Clean-example checks move into FolderLoadTest as one exact "no rule finds anything" assertion with precise counts. The standards test compares sorted id lists. The PDF test stops asserting viewer details it doesn't need. Those files change alongside this one, but nothing in this class depends on them beyond the shared helpers.